Tapping a OneSignal push notification whose payload carries a URL is supposed to open that link in the browser or whichever app handles it. The URL is launched from the application context rather than from an activity, and on some devices and Android versions this fails instead of opening the page. Both URL paths in the notification open handler are affected: the one that skips other handling for URL notifications and the "OpenUrl" activity case. Users should reliably land on the linked page whenever they tap such a notification.

In NotificationOpenHandler, both URL branches build an ACTION_VIEW intent from data.optString("url"), add only FLAG_ACTIVITY_NEW_DOCUMENT, and call startActivity on MyApplication.getAppContext(). There is a try block and an ActivityNotFoundException fallback, but the fallback builds the same intent with the same flag, so it makes no difference here. The cause of the failure is that starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK. Without it Android can throw an AndroidRuntimeException, which the catch does not handle, so the tap does nothing or the handler crashes. NEW_DOCUMENT does not count as NEW_TASK for this check.

The fix is to OR FLAG_ACTIVITY_NEW_TASK into the flags in all four places. I am keeping NEW_DOCUMENT because it has its own effect on how the browser page appears in recents. The code suggests another route, which is starting from a real Activity, but the OneSignal callback has no activity at hand, and the application context is what both branches already use. I am leaving the duplicated fallback as it is, since tidying it up is a separate job. Alongside this, NotificationHelper gets FLAG_IMMUTABLE on its PendingIntents for newer Android versions, and that is part of the same effort to make notification taps work there.

A test should open a notification carrying a url from a state where no app activity is in front, both for the URL-skip path and for activityToBeOpened equal to "OpenUrl". It should check that the browser or handling app opens and that nothing crashes. It should also check the case where no app can handle the URL, which probably still ends in an uncaught exception and needs a look later.